Crash reporting treats every process as a non-main process, so crash uploads are never limited to the main process the way they should be. The configured Bugly strategy also has no effect. Crashes should upload only from the main app process.

The process-name helper reads the first line of /proc/$pid/cmdline and returns it unchanged. That file holds NUL-terminated arguments. readLine only stops at newlines or carriage returns, so the string it returns probably ends in one or more '\u0000' characters. Because of that, the check processName == packageName fails even in the main process. I strip trailing NULs with trimEnd('\u0000') and keep the null-safe call, so a null read still gives null. A null result already counts as the main process in setUploadProcess. I only trim the end because embedded separators don't matter for the first argument.

The second problem is that the strategy object is built and configured but never passed to CrashReport.initCrashReport. The overload I'm calling only takes the context, app id and debug flag, so the strategy is ignored whatever the name comparison gives. I pass strategy as the fourth argument. A test should check that a cmdline with trailing NULs equals packageName after it is read, and that null input stays null.